The alert-delete test creates its alert from the condition editor's default: a price condition on EURUSD with its level right at the current bid. Because that level sits at the price, the alert can trigger as soon as the price moves, which closes it before the test finishes. When that happens the alert's line and label may never appear on EURUSD's chart, so the colour checks on the White skin run against the wrong thing. The test should create an alert that stays open for the whole run and whose line falls inside the chart's visible price scale.

Right now the test signs in, picks the White skin, opens the alert screen for EURUSD and accepts the preset condition. Its first row reads roughly "(C1) Bid < the bid less a pip". It adds demo@example.com as recipient and saves. Only after that does it open EURUSD's chart. It waits until the model's line selector has a line for series 0, then draws the view onto a bitmap through a Canvas subclass that records each drawn text with its paint colour. A level one pip from the bid is hit by normal price movement. When the alert fires, its line can vanish or never show, and the wait or the later colour assertions fail for reasons that have nothing to do with skins.

I need a level the price will not reach during the test, and the line must still land inside the chart's visible scale so it is drawn. A fixed, distant constant does not work, because I cannot know EURUSD's scale ahead of time, and a level outside it would not show. The chart already draws price labels on its axis, so I open the chart first, size its surface, and draw it until at least four texts match the pattern digit, dot, digits. From those I take the label farthest from the preset's price, which I parse from the last space-separated token of the first condition row. I leave out the lowest and highest labels because they come and go as the scale shifts. The at-least-four requirement keeps that inner sub-list non-empty.

Moving the level is only half of it. The preset operator is "<". With a level below the price, "Bid < level" does not hold now, which is what I want. With a level above the price it would hold at once, so in that case I switch the operator spinner to ">". That means going into the condition editor. I click the first condition row, take the started intent, and build AddAlertConditionActivity from it. If needed, I scroll the spinner into view with requestRectangleOnScreen, tap it, find the ">" row in the latest popup window, scroll it into view and tap it. Then I type the level into the value input of the upper container, confirm, and hand the editor's result code and intent back to the alert screen with receiveResult.

Because several activities now overlap, I keep ActivityControllers and drive their lifecycles the way the app would. The chart is paused and stopped while the alert screen covers it, and the alert screen while the editor covers it. Each is restarted and resumed afterwards. The chart activity is reused at the end instead of building a second one: I restart it and wait for the line selector to report a line, then redraw.

The drawing code is needed twice, once to read the scale and once for the final check, so I pull it into a small static helper. It takes the view and the texts map and returns the bitmap. It keeps the existing trimming of " (…" so a line's label reads as L1. I clear the map before the second draw so the stale axis labels from the first pass do not mix with the final texts.

The test should still pin down what it did before: the alert's line is on EURUSD's chart, and its label and up candles use colours that read on the White background. Deleting the alert must still land it under "Deleted alerts" as deleted by the user. The difference is that the alert now stays untriggered until the test deletes it.